Logging across the ONU device classes is split between several logger classes. `RemoteOnuDevice` calls `Logger`, its sibling device classes call `Logger` or `Logger2`, and the method names differ too (`e`, `debug`, `warn`). Because of this, log output can't be controlled or filtered in one place, and a reader has to keep track of which logger each class uses. We want every device implementation, `RemoteOnuDevice` included, to log through the single shared `LogUtil` facade. Tags, messages and the existing level of each call should stay as they are, so log content doesn't change.

In `RemoteOnuDevice`, `getRegisterStatus` logs each stage through `Logger.e` with the tag "mine". Those stages are the initial "获取零配置状态" line, OLT success or failure (failure includes `authStatus`), and TR069 management-channel success or failure (including the WAN or "null"). The ITMS partition path calls `Logger.warn(TAG4, ...)` when `ItmsConfigDao.queryAll()` returns nothing, and `getLLIDReleated` logs an entry line with `Logger.e(TAG4, ...)`. The sibling classes do the same thing through `Logger`/`Logger2` and are being moved to `LogUtil` together. This class is one piece of that sweep.

The plan is to swap the receiver and keep the method name: `Logger.e` becomes `LogUtil.e`, and `Logger.warn` becomes `LogUtil.warn`. `SenterOnuDevice` uses `LogUtil.debug` because it already called `Logger.debug`, and `RemoteOnuDevice2` moves from `Logger2.e` to `LogUtil.e`. That tells me `LogUtil` offers `e`, `debug` and `warn`, and each call site keeps its current level. I could normalise everything to debug while I'm in here. I won't: these "mine" lines are error level today, and changing levels would alter what shows up in filtered output. That deserves its own decision, not a side effect of consolidation. Tags and message strings, Chinese text included, stay byte-identical so existing log searches keep working.

Some things need care. The message expressions are built before the call, so `authStatus.toString()` and the null-guarded `wan.toString()` behave exactly as before. Nothing about the latched `loidAuthenticated`/`tr069Connected` flow, the 5 s sleep or the early returns should move. I still need to check that `LogUtil` has `e` and `warn` signatures taking `(String, String)` like `Logger`. I also need to update the imports in this file: add `LogUtil`, and drop `Logger` if nothing else in the file uses it. Probably some other methods in this file, outside these hunks, still reference `Logger`, so I'll grep before removing the import. The remaining files in the sweep need the same treatment.

This is mostly a compile-level change, so testing is light. A useful check is a test, or just a grep, confirming that no device class references `Logger` or `Logger2` anymore. If `LogUtil` can take a capturing sink, a unit test could drive `getRegisterStatus` through an OLT failure. It would then assert that one error-level entry with tag "mine" and the unchanged "OLT注册失败-->" prefix is emitted, and that the returned state is the same as before.